In openAlbum in UploadMediaManager, the picker's selection mode is chosen with the bare literals 1 and 2. A reader has to know the picture-selector library's internals to tell which means single and which means multiple. The mode should be expressed through the library's own named values, so the intent is clear and stays tied to the library.

Right now openAlbum computes selectionMode as photoMax == 1 ? 1 : 2. The inline comment says single or multiple, and the comment above it spells out which number means what. The logic itself is fine: a photoMax of exactly 1 gives single pick, and anything else gives multi-pick. The trouble is that 1 and 2 are library magic numbers, and readers have to trust the comment to know what they mean. The same bare values are passed to selectionMode in the icon, dynamic and video-cover managers. I'll switch all of them together so the codebase reads one way.

PictureConfig in com.luck.picture.lib.config is probably where the library defines SINGLE and MULTIPLE. I'll import it and use those constants in place of the literals, rather than adding our own constants that could drift from the library's. The ternary and the photoMax == 1 condition stay as they are. There is no behavioural change to test, provided SINGLE and MULTIPLE are 1 and 2, which I should confirm. It is also worth checking that a photoMax of 1 still opens the single-pick UI.